The driver app's code has slipped from its own conventions. It uses snake_case locals such as money_unfinished and current_phone, unclear names, leftover unused Intent objects and imports, no-op string concatenations and an empty error handler. Tidy these across the affected screens so the code is easier to read, without changing anything users see.

In the wallet fragment, the local holding bean.getData().getMoney_unfinished() is named money_unfinished. That breaks the camelCase used by the nearby fields such as money and withdrawDesc. I am renaming it moneyUnfinished. The display logic stays the same: an empty value still shows "0.00元", and anything else still gets "元" appended. The getter keeps its snake_case name because it probably mirrors the server's JSON field, and renaming it would mean touching the bean and its serialization.

The same cleanup goes through the sibling screens. current_phone becomes currentPhone, though the intent extra key "current_phone" stays as it is. In LoginByCodeActivity, aLong becomes secondsLeft. I am dropping the dead `Intent intent = new Intent()` lines and the unused imports, the redundant `+ ""` concatenations and the empty onError override. I also need to check that nothing else reads outerOrderId before I remove it. This is a pure rename, so there is nothing new to test. The existing behaviour worth pinning down is that the incomplete-amount text is "0.00元" for an empty value and the value plus "元" otherwise.